The privacy-policy and changelog dialogs in the preferences screens get their theme from a bare number, 2131951623. That is unreadable and breaks silently if resource ids are renumbered. They should name the intended dialog style so the dialogs keep the right look across builds.

Both click listeners here build an AlertDialog.Builder with PreferencesTone.this and the literal 2131951623 as the theme argument. The same literal appears in the other preference activities: thermometer, gyroscope, accelerometer, GPS and the general PreferencesActivity. A hard-coded resource id only matches the style as long as the generated R values don't shift. Once a resource is added or removed, the number can point to a different style or to nothing, and the compiler won't notice. The fix is to pass R.style.AppCompatAlertDialogStyle, which the build resolves and checks. I'm assuming that style is the one this id was meant for, so I need to confirm it exists in the styles resources with that name.

I'll leave the other numeric literals in this file alone, including the getString ids and the g(...) message id. The comments in the other activities that explain the theme number should go or be trimmed, since the symbol explains itself. A useful check is that each dialog still opens with the AppCompat alert styling and that the project compiles against the named style.